In the note-import screen, renaming a note to a name that was just freed is refused as "already exists". This happens after renaming or deleting another note on the same screen. Only names whose file is really there now, including the user's hidden notes file, should be refused.

Today the rename handler refuses the new name if the target File is in listaArchivos or in miListaArchivosSing.getNotas(). File.equals compares paths, so the check is against those two lists, not the folder. The scan is taken once, and nothing probably removes the old names from it when this screen renames or deletes a file. So after renaming zz_tarde away, or deleting zz_manana, those names still look taken and the user gets the usuario_ya_existe toast. I could keep the scan in step on every rename and delete, but that is more bookkeeping and easy to miss in some path. Asking archivoDestino.exists() answers the real question directly. It still refuses a visible row and the hidden system notes file, since both are on disk. The comment above the check should say this.

A test should open the screen with several notes and rename one to a fresh name. It should then rename another into the freed name, delete a third, and rename a fourth into the deleted name. It should assert no toast was shown. It should also assert that renaming onto an existing row, or onto the user's own file, still shows the toast.